Analytics uploads send afternoon and evening event times as if they were morning: an event at 15:04:05 reaches the server as 03:04:05, with no AM/PM marker to tell the two apart. Times should be sent on a 24-hour clock so reports are correct. An app open that fails to reach the server should also still go out, at its original time, with the next successful upload.

DataJson.setTime parses the stored epoch milliseconds and formats them with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so every time after noon loses its half of the day, and midnight comes out as 12. I could add an am/pm marker, but the rest of the string is a plain machine format and the backend probably expects a fixed 24-hour layout. Switching to HH fixes the value without changing the string's shape. Because GregorianCalendar and SimpleDateFormat both use the default time zone, a wall-clock time built in a test should come back unchanged.

The test extends the existing AnalyticsManagerTest. It points SERVER_HOST_SETTING at an unreachable port, calls appOpen, and restores the host in a finally block so later assertions aren't affected. It then inserts a DOWNLOAD_END row directly through AnalyticsDatabaseHelper at 2020-01-02 15:04:05, calls upDataToServ, and checks that the batch holds 3 events, with the second one's time exactly "2020-01-02 15:04:05". That last check would have read 03:04:05 before. I still need to confirm that appOpen keeps its event locally when the send fails, so that the missed open really does go out with this upload.